On the broadband menu, most buttons open the wrong screen. Profiles and Support work. My Tickets, MAC Reset, Payment History, My Subscription and My Bills each land on some other section. For example, tapping My Bills does not show bills. Each menu button should open the screen it is labelled for, matching the screen numbers the menu fragment defines. Today users can't reach their bills, tickets or payments in a predictable way.

In the binding's click dispatch, sourceId 1 through 7 belong to ibProfiles, ibMyTickets, ibMacReset, ibPaymentHistory, ibMySubscription, ibSupport and ibMyBills. Each case calls handler.openScreen with a hard-coded argument. Only cases 1 and 6 pass their own number. The others pass 3, 5, 7, 4 and 2, which shuffles five of the seven destinations. The comment above the switch even records this mismatch as if it were intended. The fix is to pass each view's own number, 1 through 7, so the argument matches the constants BBMenuFragment names for those screens. Any other sourceId still does nothing.

I could instead remap inside openScreen to undo the shuffle. That would bury the error behind a second mapping and leave the binding disagreeing with the fragment's constants. Fixing the call sites keeps a single meaning per number. I also rewrite the comment so it states that rule. The null check on handler stays as it is. The layout XML that assigns listener ids probably deserves a look, so the binding and the layout don't drift again. A Robolectric test should tap each of the seven menu buttons and assert which fragment shows, e.g. BBMyBillsFragment after My Bills, BBMyTicketFragment after My Tickets, and BBPaymentHistoryFragment after Payment History. It should cover the five buttons that were wrong as well as the two that already worked.